The BLE helper that picks the Bluetooth adapter hardcodes the API level 18 both in its target-API annotation and in its runtime version check. These bare numbers are hard to read and easy to get wrong. They should be written as named Android version constants, with behavior left unchanged.

Right now `getAdapter` is annotated `@TargetApi(18)`. It checks `Build.VERSION.SDK_INT >= 18`. When that holds, it fetches the adapter from `BluetoothManager` through `context.getSystemService(Context.BLUETOOTH_SERVICE)`. Otherwise it falls back to `BluetoothAdapter.getDefaultAdapter()`. The logic is fine, but the literal 18 forces a reader to remember that it means Jelly Bean MR2. If the two copies are ever edited separately, they could drift apart.

I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2` in both the annotation and the comparison. That constant is a compile-time 18, so the `>=` bound and the branch taken on every device stay the same. I'm sticking with named constants instead of adding a private constant of my own, because lint and readers already recognise them. The comment still says "API 18", which remains accurate. Other helpers in the project probably use the same magic numbers, so they need a look. A test only needs to confirm the adapter source on each side of API 18.